In ShareOrSaveActivity, the code that saves a bitmap as a JPEG and the code that writes a PNG to the cache for sharing both hold the output file in a variable called `file1`. Sitting next to the directory variable `file`, the name says nothing and is easy to mix up. The local should be renamed so its purpose is clear, with no change in behaviour.

Two places in ShareOrSaveActivity build a `File` inside a directory that is already held in `file`, and both call the result `file1`. In the save path it gets a timestamped ".jpg" name. Any existing file with that name is deleted, the path is logged, and the bitmap is compressed through a `FileOutputStream`. In the share path it is "image_" plus `System.currentTimeMillis()` plus ".png" under the cache "images" directory, and it is handed to `FileProvider.getUriForFile`. The only thing wrong is the name. `file` and `file1` read as two interchangeable files, when one is a directory and the other is the image being written. I'll rename both to `imageFile` rather than calling the directory `dir`, which would touch more lines, including the `mkdirs` call and the constructor arguments.

Each variable is local to its own block, so the rename can't collide or change behaviour. The delete-if-exists check, the log text "file.absolutePath ", the compression settings and the FileProvider authority all stay exactly as they are. Every use of the old name within each block has to move, or it won't compile. No new test is needed. Existing save and share behaviour should still pass, and a successful build is the main check.